Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 26 and 31, and SharedPreferences are opened with a literal 0 mode. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In the FCM listener the PendingIntent branch checks SDK_INT >= 31 to decide whether to add FLAG_MUTABLE. The notification builder branch checks >= 26 to use the channel-aware NotificationCompat.Builder, and a trailing comment "Android version Oreo" explains it. I'm replacing these with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the comparisons stay exactly the same and the Oreo comment becomes redundant. I prefer the constants over adding more comments, because they also work with lint's API-level checks.

The same cleanup belongs in the other places with this pattern. The AsyncTask executor checks against 11 in the SD card activities, the login settings form and PTZController become HONEYCOMB. The literal 0 passed to getSharedPreferences in PasswordSettingsActivity becomes Context.MODE_PRIVATE, which needs an import of android.content.Context there. Because every constant equals the literal it replaces, there is nothing to test beyond a build. A quick check that notifications still appear and open on an S device and on an O device would confirm it.